Each test builds a new application, but the local broadcast manager is a process-wide singleton. It keeps the first test's application and the receivers registered there, so later tests can send pushes through a stale instance. Every test should begin with a fresh broadcast manager bound to its own application, so push tests stay independent.

Screen.server() is the shared setup every test calls. Today it fetches the shared ChatServer, resets it, and sets the chat.server system property. It does not touch LocalBroadcastManager. That class caches its instance in a static field the first time getInstance is called. Under Robolectric the tests share one process but each test gets its own application. So the cached manager probably still holds the old application and any receivers that earlier activities registered. When the new push tests send an intent through MyFirebaseMessagingService, it may reach receivers from an earlier test, or miss the current activities' receivers.

The manager has no public reset method, so I will clear its static mInstance field with ReflectionHelpers in the same place the server is reset. This keeps per-test isolation in one spot and avoids editing each test. Putting the reset in Screen.server() only helps tests that call it, and PushTest does call it in setUp. A test should confirm that a push reaches only the front activity, for example by counting toasts.